The vocabulary review screen's settings popup has two checkboxes: one keeps the screen awake and one turns hints on or off. In the code they and their saved state go by names like "option A", "option B" and "option flag", which say nothing about what they do. There is also a click counter that seems unused. The learning screen and its clock have the same problem, with fields labelled "unused" that actually build the elapsed-time display. Please give these descriptive names so the settings code can be read and maintained safely. Behaviour and saved preferences must stay exactly as they are.

In the litner activity, the settings popup looks up two checkboxes and stores them in optionCheckA and optionCheckB. It attaches LitnerKeepScreenOnListener to the first and CheckBoxToggleListener to the second. That listener sets optionFlag on the activity, adds or clears window flag 128 (keep screen on), and then calls saveFontStyle. So optionFlag is really the keep-screen-on preference, and optionCheckA is its checkbox. The second checkbox sits next to hintsEnabled in the settings, so it is probably the hints toggle. I still need to look at CheckBoxToggleListener to confirm it flips hintsEnabled before I name the field that way. numClicks is declared but, as far as I can tell, never read. I'll search the project before dropping it.

The root problem is that the names carry no meaning. This matters most in the style string. saveFontStyle and the other writer near the try block join wordLineSpacing, meaningLineSpacing, hintsEnabled, optionFlag and themeColor with commas. The loader reads the same slot back, index 7, into optionFlag. Anyone changing that format has to guess what "optionFlag" stands for. The comment on resetFontStyle also says optionFlag is left alone, which reads as a mystery rather than a decision.

I'm going with a plain rename: optionFlag becomes keepScreenOn, and the checkboxes become keepScreenOnCheckBox and hintsCheckBox. I considered going further, for example splitting the comma-joined string into named columns or swapping the numeric view ids for R constants. Both would change stored data or need resource checks, and both are far riskier than the goal justifies. The serialization order and the value written stay the same. Only the Java name changes, so preferences already saved under "strStyle_Litner" still load into the same slot. The odd numeric ids passed to findViewById are unclear, but I'm leaving them untouched.

Fields are accessed directly from other classes, so the rename has to reach every user. LitnerKeepScreenOnListener writes this.activity.optionFlag in both branches and must switch to keepScreenOn. The learning activity has the same pattern. Its autoLearnCheckBox is bound to cb1 with KeepScreenOnListener, so it should also be called keepScreenOnCheckBox. It has unusedText, unusedCounterA and unusedCounterB, which ClockTickRunnable uses to build the hh:mm:ss text shown in reviewLabel. Those are timeText, remainingSeconds and timeUnit. timeUnit is reused for hours, then minutes, then seconds. The name fits that reuse, and I won't restructure the arithmetic. Anything else that touches these fields, such as the learning screen's settings loader, still needs a search.

Edge cases are few because the logic doesn't change. I still have to catch every code reference or the build breaks, and comments like the resetFontStyle doc need the new name too. Nothing should look these fields up by name at runtime, but I'll check for reflection or serialization keyed on the old names. The string key "strStyle_Litner" must stay exactly as it is.

For testing, the useful checks are behavioural. Toggling the keep-screen-on checkbox should set and clear the window flag and persist true or false at position 7 of the style string. Reloading should restore it. A style string saved before the rename should parse into the same values afterwards. On the learning screen, the timer should still render zero-padded hours, minutes and seconds for values below and above ten.